In the club chat list, a plain-text message row can show the text of some other, earlier message. This happens when the message JSON parses to nothing or has no usable content. Such rows should appear empty instead of showing stale text from whichever message last used that view.

In onBindViewHolder, for view type 1 (plain text), I parse the message with Gson into a CloudChatMessage. If Gson returns null, which it does for empty JSON, the method just returns. There is also a conditional branch that only sets tvMessage when its check passes, and it has no else. In both paths holder.tvMessage keeps whatever text the recycled ViewHolder last displayed. That is why rows show the wrong message.

The fix is to clear tvMessage explicitly on both paths: set it to an empty string before the early return, and add an else to the content branch. I could reset the text once at the top of the case, but setting it on each path keeps the normal path from writing twice. The existing comment about null handling should be updated to say the row is shown empty. Other views in the holder, such as the user name, may have the same recycling issue and still need a look. A test should bind a holder with a valid message and then rebind it with empty JSON, and again with a message that fails the content check. In both cases tvMessage should end up empty.